In the Aquatia dimension, the ocean floor shape and the biome layout come out different every time the world is loaded, so terrain generated in one session does not line up with terrain generated in the next and chunk borders break. Both should follow the world seed so the layout stays consistent across sessions and matches for the same seed.

Right now floorNoise and biomeNoise in AquatiaChunkProvider are built at field initialisation from System.currentTimeMillis(), so each new provider gets a fresh seed. Chunks already saved keep the old shape while newly generated neighbours use a different one, which produces visible seams. Two worlds with the same seed also look different. ravineNoise already uses a fixed seed, and the plain noise field uses the default constructor; I leave both alone since the complaint is about floor and biomes.

The world seed is only reachable through the World passed to the constructor, so the two fields can no longer be initialised inline. I'll declare them without a value and assign them in the constructor from worldIn.func_72905_C(), which is probably the seed getter, though the name is unclear, so I should confirm that. Floor and biome noise will then share one seed, which is close to the current behaviour, where each takes its own clock reading moments apart. A test should check that two providers built over worlds with the same seed give identical floor heights and biome indices for a given chunk.